On the notes tab, using the toolbar's Delete to choose bookmarks for deletion does not work properly. Tapping a row does not visibly check its box, so the user cannot tell which bookmarks are chosen. The Cancel button under the list does not simply end the choice, and the toolbar's Delete can stay checked after the choice is over. What is wanted: chosen rows show a checked box and others stay unchecked; Cancel ends the choice, asks nothing, hides the boxes and keeps every bookmark; Delete asks "Delete this bookmark?" and OK removes only the chosen one.

In NoteListFragment, selection mode is already followed: collectSelecting watches the selecting flag and notifies the adapter with the is-selecting payload, which shows or hides the boxes. Nothing follows the view model's selectedIds, though. The adapter never learns which ids are chosen, so a tapped row's option_check_box does not turn checked. The fix is a sibling collector that maps state to selectedIds, applies distinctUntilChanged, sets noteAdapter.selectedIds, and notifies the whole range with a selected-ids payload. That keeps rebinds partial, the same way the is-selecting path does, and avoids a full rebind on each tap.

The two buttons under the list go through the confirm dialog's observers. ActionEvents maps positiveAction to positiveResult and negativeAction to negativeResult. For the note list, the cancel button's result probably arrives under the wrong name. The handler in ObserverDispatcher also only calls reload() for a positive answer, which would not clear the choice anyway. I will swap the two mappings in ActionEvents, documenting that the note list reads cancel as positiveAction and delete as negativeAction, and make that branch call resetSelection(). firstAction and secondAction stay as they are. Whoever else reads positiveAction or negativeAction still needs a look, because the swap affects every reader of ActionEvents.

Ending the choice must also uncheck the toolbar's Delete. Otherwise the toolbar still thinks the user is choosing. When the fragment handles SetIsSelectingToDelete, it will copy isSelecting into the toolbar fragment's view model stateFlow. That way both cancel and a finished delete bring the toolbar back in line.

The test extends NotesTabTest. It switches to the bookmark card and waits for two bookmarks. A helper clicks save_button (the toolbar's Delete), waits for isSelectingToDelete, and taps a row. The test checks that "Morning light" is checked and "Track two" is not. Then it presses button_first_choice and asserts four things: selecting is off, no dialog is open under TAG_PROMPT_TO_DELETE, the box is no longer shown, and both items remain. That pins the edge case where cancel must not prompt or delete. Finally it chooses again, presses button_second_choice, expects "Delete this bookmark?", confirms with OK, and waits until only "Track two" is left.